The remote entity classes such as DoneRequest expose properties with capitalised names (RequestCreatorId, RequestDate…) copied from the server's JSON keys. This breaks Kotlin naming conventions. Properties should use lowerCamelCase while still reading and writing the same JSON keys, so server communication keeps working.

Today DoneRequest declares RequestCreatorId, RequestCreatorName, RequestDate and RequestComment as public-read properties with private setters. Per the class comment, they are filled only by deserialization. Gson probably maps JSON keys to them purely by field name. That is why they are capitalised, and simply renaming them would silently leave every field null after parsing. So I rename each to lowerCamelCase and pin the wire name with a Gson @SerializedName annotation carrying the old capitalised string. I keep the private setters and Serializable as they are. I prefer this to a global field-naming policy on the Gson instance, because sibling entities still keep some capitalised properties (Web, Functions, UserId in SameUsersRequest), and a blanket policy would break those.

Every Kotlin caller that reads doneRequest.RequestDate and the other three properties needs updating, and those call sites still need a look. Other entity classes get the same treatment, but only where each field's key is annotated explicitly. A test should deserialize JSON with the capitalised keys and assert the new properties are populated.